Several Compose UI classes call shared helper steps through names like n.k.v and n.k.r. The names say nothing about what the helpers do, so anyone reading a layout body has to look up each helper to follow it. The call sites should say what each step does, for example writing the composite key hash or remembering a new interaction source. Behaviour must not change.

In VideoInfoOverlay, the column and row layouts both guard on composer.getInserting() or on composer.rememberedValue() differing from the key hash. Inside that guard they call n.k.v with the hash, the composer, the hash again and the setCompositeKeyHash function from ComposeUiNode.Companion. Nothing about n.k.v says it writes the composite key hash. The same call appears in WebViewLambda, OobeScreens and UiHelpersKt. UiHelpersKt also uses n.k.r to build a MutableInteractionSource when the remembered value is empty.

I am moving these helpers to an outline.OutlinedSteps holder with descriptive method names. That is better than inlining the bodies at every call site, which would repeat the remember/update sequence dozens of times. The argument order and the arguments stay exactly as they are, the guards stay, and the JvmBridges.set calls around them stay. Other files change too, so every remaining n.k reference has to move together, or the build breaks. I still need to check whether anything else uses n.k before deleting it.

A test should show that the composite key hash is written on first insert and again when it changes, and not rewritten when it is unchanged. It should also show that the interaction source is created once and reused on recomposition.